On the main screen the tab pager still responds to horizontal swipes, so dragging sideways flips between the bottom-navigation tabs when it should not. Tabs should change only when the user taps the nav bar. The main screen's binding exposes a plain ViewPager, so code that needs the non-swiping pager's behaviour cannot reach it through the binding.

Right now MainBinding declares its viewPager field, the constructor parameter and the local in bind() as androidx ViewPager, and looks it up by R.id.viewpager. The project already has NoSlideViewPager in com.welretix.baseutils.widget, which is meant to stop swipe paging. The binding should expose that type so the main activity can treat the pager as non-swiping without a cast. I am changing only the declared type in those three places. I keep the field name viewPager, the id and the order of the null checks. Swapping the import is also needed. The untyped findViewById assignment infers NoSlideViewPager, and that is only correct if the layout's view at R.id.viewpager actually is a NoSlideViewPager.

So the main layout XML still needs a look to confirm the element uses that class. Otherwise bind() throws a ClassCastException instead of the missing-view NPE. I am also renaming binding fields elsewhere, such as includeTitle to titleBar and viewpager to viewPager, and their callers need updating. A test should inflate the main layout, check that binding.viewPager is a NoSlideViewPager, and check that a horizontal drag leaves the current item unchanged.